The IMA ADPCM decoder keeps its predictor and step index as process-wide state that starts at zero and carries over from one call to the next, so it only works if every frame of one stream arrives in order from the very first. If a frame is lost, if playback joins a stream midway, or if a second stream is decoded, the decoder's state no longer matches the encoder's, and the audio stays distorted from then on. Each incoming frame now starts with a 4-byte header holding the encoder's state: a 16-bit little-endian predictor, a step index and a reserved zero. Decoding should be able to start correctly from any single frame.

Right now `decoder` walks the input bytes and passes each nibble, low four bits first and then high four bits, to `decodeNibble`. That method updates the static `valprev` and `index` fields. Both fields begin at 0 when the process starts and are never reset, so the whole life of the process is treated as one continuous stream. That is the real problem. The IMA predictor is differential, so one missing frame, or a start in the middle of a stream, leaves the decoder's predictor and step size out of step with the encoder's. The error does not fade out; it carries forward. Because the state is static, two streams or two threads would also corrupt each other's state.

The frame header carries the encoder's state at the start of the frame, so I stop keeping any state between calls. At the top of `decoder` I read a local predictor from the first two bytes as a signed 16-bit little-endian value, by casting to short so that negative predictors come out right. I read the step index from the third byte and leave the fourth byte alone, since it is reserved. I could keep the static fields and just reset them from each header, but that would keep shared mutable state for no benefit. Instead I fold the nibble step into one loop over local variables and delete the static fields and `decodeNibble`. The nibble order and the step-table arithmetic stay the same.

The meaning of `len` changes. It now counts the header, and the output becomes (len-4)*4 bytes. I index codes as offset + 4 + i/2 and shift by (i%2)*4 so the order stays low nibble first. The clamping of the predictor to the 16-bit range and of the index to 0–88 during decoding does not change. The step index read from the header is not clamped before the first table lookup, so it depends on the encoder writing a value in range. Every caller has to hand over whole frames with their headers and size its buffers to match. The talk-back path probably now receives 164-byte frames, and I need to check the other callers.

The test should decode a frame from the middle of a stream whose header is not zero. With predictor 8000 and index 60 (step 2272), code 0 gives 8284, and then at index 59, code 8 gives 8026. The next frame, whose header is 0, 0, must decode to 7, 23, 21, 23, which proves it starts fresh and does not continue from the previous frame.